The coupon list screen in the mall still subscribes to its view-model streams through the older error-handling consumer wrapper, and still shows toasts through a toast helper from the base library. Other coupon and shop screens are moving to the app's shared safe consumer and the app-level toast helper, so this fragment has become one of the places keeping the old pieces alive. Move it onto the same shared helpers so toasts and subscription error handling work the same way everywhere and the old ones can be retired. Users should see exactly the same toasts, loading states and retry behaviour as today.

Today the fragment subscribes to two streams from mCouponViewModel. couponList is observed on the main thread, bound to the lifecycle and wrapped in an ErrorHandlingConsumer. On success it calls mHHZLoadingView.b() and fills or builds mCouponListAdapter. On error it goes through ErrorHandlingConsumer.onError, which also calls mHHZLoadingView.b() and sets up a retry keyed on the tab's status code. exchangeResult is wrapped the same way. If coupon_error has status -1, it toasts the error message. Otherwise, if coupon_info is present, it tracks "my_coupon_code" or "order_coupon_code", chosen by whether skuToken is empty, then toasts can_use_tip and calls exchangeCoupon. If both are null, nothing happens. Its error path hands off to mCouponViewModel.handleError with errorState. The toasts go through ToastUtils from com.lorroro.base.util.

Nothing is broken for users. The problem is that the file depends on helpers the rest of the app is dropping. The trade coupon list already uses SafeConsumer from com.lorroro.m.utils. The goods coupon dialog and the shop info fragment are switching from ErrorHandlingConsumer and their own ToastUtils variants to SafeConsumer and ToastUtil in the same sweep. If this fragment stays behind, the old wrapper and the base-library toast helper cannot be deleted.

I swap the wrapper class and its error factory one for one, and I replace each ToastUtils.show with ToastUtil.show, which takes the same context and message. I am deliberately not restructuring the subscriptions. I am not changing the loading view calls, the retry logic or the analytics branching, because the goal is a pure dependency move with unchanged behaviour. SafeConsumer's error-wrapping factory appears under different names at other call sites, such as wrapError, wrapErrorConsumer and errorHandler. I still need to confirm that an onError factory with the same shape really exists on SafeConsumer before relying on it here.

For edge cases, I need to check that ToastUtil.show handles a null or empty msg or can_use_tip the same way the old helper did. I also need to check that getContext() being null after detach is no worse than before. It is also worth a look whether SafeConsumer catches exceptions thrown inside the success lambda the same way ErrorHandlingConsumer did. The adapter-building code in the couponList handler could otherwise behave differently on a crash. The imports change along with this: the old ToastUtils and ErrorHandlingConsumer imports go, and ToastUtil and SafeConsumer come in. The other callers elsewhere need the same treatment before the old classes are removed.

A test should pin down the exchangeResult branches. Status -1 with an error toasts only the error message. A coupon_info result tracks the event that matches skuToken, toasts can_use_tip and triggers exchangeCoupon. A result with both fields null does nothing. It should also confirm that a couponList error still resets the loading view and offers a retry, and that an exchangeResult error still reaches handleError with errorState.